When a user's location changes, the address shown on their account keeps displaying the old text until something else refreshes it. The shown address should follow the new location right away. Separately, a malformed encoded address should not crash the account loading.

Right now `updateLocation` stores the latitude, longitude and `draftInfo.address`, then queues `ServerRequest.notifyPosition` with the device country. Its Javadoc says outright that displayAddress is not recomputed there. So the display text goes stale and keeps the previous address after every move. I'll call `draftInfo.updateDisplayAddress()` right after assigning the address and before the request is queued. That way the UI reads the new text immediately instead of waiting on the server callback, and I'll update the Javadoc to match. A test should set an address through `updateLocation` and check that the display address reflects it without any callback.

In the decoding block, only `UnsupportedEncodingException` is caught. A URL-style decoder probably throws `IllegalArgumentException` on a bad escape sequence, and that would escape and break loading. I'll catch it the same way, leaving the address undecoded. The display update after the decode still runs, so a test with a malformed percent sequence should load without throwing.